In LandscapeContentFragment, the field that holds the LocationPermissionController is named progressDisposable, and so are its getter and setter. The name says nothing about what the field holds, so callers that ask it for consent status are hard to follow. The field and its accessors should be named for the location permission controller, with no change in behaviour.

The fragment keeps a nullable LocationPermissionController in a field called progressDisposable. It exposes the field through getProgressDisposable and setProgressDisposable, and the setter's parameter is named j0. On teardown it calls dispose on the field and then clears it. Callers such as LandscapeOrganizerController and StartupTutorials read it through appWindow.getProgressDisposable() and then call hasConsent or createTask on the result. Those call sites read as if they were asking a progress object about GDPR consent. That is the whole problem: the name is unclear and hides what the object does.

I'll rename the field to locationPermissionController, the accessors to getLocationPermissionController and setLocationPermissionController, and the setter's parameter to controller. The disposal order and the null-clearing stay as they are. I'm keeping explicit get/set methods instead of turning them into a Kotlin property, because existing callers use the method form and this should stay a pure rename. Every caller has to be updated. That includes the two I know about and any others that call the old names, including wherever the setter is used, which still needs a search. Nothing behaves differently, so no new test is needed beyond a clean compile.